The fake recorder in SleepSoundTest decides when to simulate the microphone being taken by another app using a hard-coded 512-sample frame size. If the gate's real frame size differs or changes, the simulated outage starts at the wrong point. The test should follow the production frame size.

The fake's readInShortArray sets takenUntil once samplesRead equals takenAtFrame * 512L. After that, it returns AudioRecord.ERROR_INVALID_OPERATION until takenMs has passed. The literal 512 is a copy of the frame size that SoundGate uses. If SoundGate.FRAME is anything other than 512, the equality does not hit the intended frame boundary. The outage then starts at the wrong frame or never starts at all, and the test either checks the wrong moment or passes without exercising recovery. Referring to SoundGate.FRAME keeps the test tied to the gate's definition.

I convert takenAtFrame with toLong() before multiplying. That way the product is computed as a Long, matching samplesRead, and cannot overflow as Int. The check is still an exact equality. It only fires if samplesRead advances in whole frames, which probably holds because reads are sized by the frame constant, but I should confirm that. The test should still show the gate surviving the error window and resuming reads once takenMs elapses.